SearchActivity's view binding refers to `butterknife.b.c` and calls `c.b`. These names are unclear and probably do not match ButterKnife's public helpers. That hurts readability and likely keeps the binding from building against the library. The binding should use ButterKnife's named helpers and still bind the keychain RecyclerView as a required view.

Right now the `SearchActivity_ViewBinding` constructor sets `mRecyclerViewKeyChains` by calling `c.b(source, R.id.recycle_view_keychains, "field 'mRecyclerViewKeyChains'", RecyclerView.class)`. The meaning of `c.b` is unclear. Its argument shape (source view, id, description, target class) matches ButterKnife's `Utils.findRequiredViewAsType`, so I'll switch to that and import `butterknife.internal.Utils`. This keeps the required-view contract: a missing id still fails with the field description, and the result is still typed as a RecyclerView. A plain `findViewById` plus a cast would lose that descriptive failure, so I'm not doing that. The existing `unbind` override after the constructor stays as it is.

The sibling bindings have the same problem and move to the same named API. `c.a` and `Utils.b` become `findRequiredView` and `findRequiredViewAsType`, `Utils.a` becomes `castView`, and the `b` click listener becomes `DebouncingOnClickListener`. Several of them also need an empty `unbind()` so they satisfy `Unbinder`. A test should inflate the search layout, bind it, and check that the RecyclerView field is set. It should also check that a layout missing `recycle_view_keychains` fails with a message naming `mRecyclerViewKeyChains`.